In the password recovery screen, the local that holds the fallback failure message is named preconditionErrorMsg, but it holds the network error string (R.string.auth_network_error). The name misleads readers about what the user sees. Rename it to describe its content, with no change in behavior.

PasswordRecoveryScreen resolves R.string.auth_network_error during composition, since stringResource can't run inside the failure callback, and stores it in preconditionErrorMsg. resetPasswordOnFailure is remembered keyed on that value. When errorsState.value.resetPasswordFailure is set, it shows it in the alert whenever errors.resetPasswordMessage is null. The variable name suggests a precondition failure, but the string is the generic network error. Anyone reading the fallback logic could think a different message is shown, or be tempted to point it at a different resource.

I'm renaming it to networkErrorMessage, which matches the resource and uses a full word in place of "Msg". I'll update all three uses together: the declaration, the remember key, and the elvis fallback. Keeping the key and the value in sync matters, so the lambda still rebuilds if the resolved string changes, for example after a locale change. The logic stays as it is, so no new test is needed. Existing tests that check the fallback text in the alert should still pass as they are.